The purchases code reloads the history, payments, returns and suppliers lists through several differently named helpers. It also resets the new-supplier form fields through one-off setter wrappers. Both make the flow hard to follow. Everything should go through the one shared purchases-tab reload, and form state should be set directly, with no change in behaviour.

Today addSupplierAndReset saves the supplier and, if there is an old balance, passes onAddOldBalance a callback that launches reloadPurchasesForBranch. It also reloads straight away through reloadPurchases. It then clears the form through a set of wrappers such as setNewCompany(newCompany, "") and setShowNewCompany(showNewCompany, false), and finally opens the new supplier's company. Those wrappers add nothing over writing to the MutableState directly. Having reloadPurchases, reload and reloadPurchasesForBranch side by side hides the fact that they all do the same reload.

I will call purchasesTabReload here. reloadPurchasesForBranch and reloadAfterSave will delegate to it, so all three paths stay identical. The form fields will be assigned through .value. The order stays the same: the immediate reload, the field clears, and openSupplier set to s.company. Other callers of the old helpers and setters probably need a look before the helpers are deleted. A test should check that after the call, lists are reloaded for onlyBranch, including null, that every text field is empty, that showNewCompany is false, and that openSupplier equals the company.